Across the activity classes, the field and variable names make the code harder to read than it should be. Each screen has its own numbered log tag field (logTag3, logTag4, and so on) where a plain per-class tag would do. The shared UI-thread Handler on the base activity is called mainHandler2, which says nothing useful. A few locals and helpers are named after something they are not. The wanted outcome is a naming cleanup with no change in behaviour: every screen logs under the same tag text as before and posts its work to the UI thread exactly as it does today.

In the races menu, every log call and the RunnableToast context string use a private field named logTag4, which holds "MenuRaces". The numeral appears to be a per-class counter: the news menu has logTag3, the results menu logTag5, the article screen logTag6, and so on. Because each field is private, the numbers protect against nothing, and they make copy-paste between classes awkward. I'll rename it to logTag in each class. Each keeps its own value, so the log output stays identical. One thing I'll check is that no base class such as MenusHeaderGeneralAHeredar or InterfazGraficaAHeredar already has a field named logTag that the subclass field would silently hide.

The second rename is the instance Handler on InterfazGraficaAHeredar, now mainHandler2. That class also has a static mainHandler behind postToMainHandler, and the "2" suggests a duplicate more than a purpose. I'll call it handler. In this file, inflateRow posts the view addition through it, so that call changes with the field. The results menu assigns it in onCreate and the article screen posts through it, so those change too. I'll search the project for any remaining mainHandler2 references, because a missed one will not compile. I am not merging the two handlers, since that would change behaviour and this is meant as a rename only.

While in the neighbouring classes I'll fix the other misleading names. In the results menu, newsDatesList holds button labels, so it becomes buttonTexts. In the qualifying screen, a method called setupMenuClickListeners actually stops and nulls the RechargeWindowThread, and the field holding that thread is called session. I'll name them after what they do. In the forum parser, the constructor parameters get clearer names, and an unused counter goes away.

For verification, the rename should change nothing. The races list should still inflate rows and add them on the UI thread through handler. The log tags should read "MenuRaces" exactly as before. The error toast's context string should still be built from the tag followed by "onCreate". A build plus a quick manual pass through each screen, watching the log tags, should be enough.